The comment dialog's camera test only checks that a photo taken from the dialog ends up attached to the next datum at its heading. It never checks what the user sees after the camera returns. The dialog is meant to preview the captured photo, but the preview could be showing the square warning icon instead and the test would still pass. I want the test to confirm that the image view in the dialog shows the real photo after a successful capture. It should run under the same native graphics the app is normally started with, so that the preview is decoded from the saved file just as it is on a device.

Today the test clicks the camera button and skips past any other started activities until it finds the ACTION_IMAGE_CAPTURE intent. It then feeds back RESULT_OK, idles, holds the screen at TOP_NE_DOWN_40, reads the ButtonCompass bearing and saves. Nothing is ever written to the output URI the intent carries, so any preview decode has no real file to read. Robolectric's default graphics would hide that. Under native graphics, decoding goes through java.io and needs real JPEG bytes, and with none there the preview probably falls back to the warning icon.

So I run the test with @GraphicsMode(NATIVE) and act as the camera app would. I open an output stream through the content resolver on the EXTRA_OUTPUT URI and compress a 64×48 ARGB_8888 bitmap into it as JPEG. That gives the decode an actual file. I could have stubbed the decoder or shadowed BitmapFactory instead, but then the test would skip the file read path the app really uses. Writing the bytes keeps that path under test.

The preview decode probably runs in an AsyncTask. In paused looper mode its background work would not finish inside ModelTestSupport.idle(). I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before delivering the result, so the decode runs inline and its post-execute step lands on the main looper, where idle can drain it.

For the assertion, I take the drawable from R.id.image_view, cast it to BitmapDrawable and check the aspect ratio by cross-multiplying: 64 × height equals 48 × width. I avoid exact dimensions because the preview may be downsampled. The ratio still tells the 4:3 photo apart from the square icon. The rest of the test stays the same: the datum checks after holding and saving still pin the photo to the next datum at its heading. I rename the method to cover both behaviours and declare IOException for the stream. I add a short comment so the reason for native mode is clear.